The generated GraphQL selection classes, such as GenerateSecurityQuestionFormSelections, build their lists through two in-house helpers, collections.Lists and util.ListFactory. The wanted outcome is that every selections file builds its lists from the standard Kotlin collections library. That gives one consistent way to build lists and drops the two project-specific helpers from these files.

Today securityQuestionFormFragmentFields is built with Lists.listOf over a CompiledSelection array. Its fragment type condition comes from ListFactory.listOf("SecurityQuestionForm"). The same pattern repeats across many sibling selection classes, including ResendSmsSelections, MeSelections and SessionUserSelections. So this is a mechanical swap across the whole set. Kotlin's CollectionsKt.listOf has an overload for an array and one for a single element, so one class can cover both call shapes. Overload choice needs care. The array argument must still go to the vararg form and yield the same elements in the same order, and the single string must go to the one-element form.

I will replace both imports with kotlin.collections.CollectionsKt. The import line turns out duplicated in each file. That is legal Java but untidy, and I should probably collapse it to one line. I still need to check the other selection files that are not yet updated, and whether the old helpers have other callers. A test should pin down that each fragment-fields list still holds the __typename field followed by the fragment with the same type condition.